The image-picker call in ChatRoomFragment's goSelectPicture uses the picker library through cryptic names like a, c, b, d and c_2, which makes the flow unreadable. It should read with the library's descriptive API and behave the same: single image, no counter, no capture, no original, upload the compressed path.

Right now goSelectPicture chains Matisse.a(mActivity).a(MimeType.ofImage()).c(1).b(false).d(false).a(false) and finishes with a lambda cast to c_2. The lambda takes the first Image and uploads image.d(). Nothing in those names says what they do, so the only guide is the comment: exactly one image can be picked, and only the first result is uploaded. Other callers are moving to from, choose, maxSelectable, countable, capture, originalEnable and forResult, with OnSelectedListener as the callback type. So I'm mapping this chain the same way, in the same order. The cast becomes OnSelectedListener, and d() becomes getCompressPath(), which matches the compressed path ChatPrivateFragment uploads.

The behaviour must stay the same. maxSelectable stays at 1 and the other three flags stay false. I keep the explicit cast because forResult may be overloaded, and the cast picks the overload without ambiguity. The import of c_2 has to change to com.dalong.matisse.listener.OnSelectedListener. A test should check that picking one image sends its compressed path to uploadImg after showProgress.